Two parts of the search entrance screen need to behave differently. Tapping a suggested search action opens keyword results at once, when it should only put the keyword into the search field so the user can check or edit it first. The shortcuts shown with the history also do nothing when tapped. A tapped shortcut should reach the screen's event handling together with the label the user saw, so it can be acted on and tracked.

Today SearchEntranceContent wraps the spec's event sink in remembered callbacks. The search-action callback sends `SearchContract.Event.ActionClicked(Route.KeywordSearch(keyword))`, which jumps straight to a keyword search. I will have it send `SearchContract.Event.SearchTextChange(keyword)` instead, the same event the text field produces, so the keyword lands in the field. I keep the remember keys (spec, context, l10n) as they are and extend the comment to say what the callback now does. `Route` is probably no longer needed here, so I should check the imports.

For shortcuts, SearchScreen now takes `onShortcutClicked: (Shortcut, String) -> Unit`. It resolves each shortcut's label during composition and passes that string in, so this file needs no l10n of its own for shortcuts. I add a callback remembered on spec alone that sends `ShortcutItemClicked(shortcut, label)`, and I pass it as the last argument with a trailing comma. Passing the label that was actually shown avoids resolving it a second time later, outside composition. This file also switches to `getL10n` from the blossom theme package, matching the other screens. Tests should check two things: the search action sends SearchTextChange carrying the exact keyword and never ActionClicked, and a shortcut tap sends ShortcutItemClicked with the same shortcut and the label that was rendered.